When a property set is saved, its code page property is written as 1251 (Cyrillic) whenever there is no dictionary. The default should be 1252 (Western) so readers decode strings correctly. Saving the same property set twice should also not leave duplicate code page or dictionary entries.

In the write routine I build a code page property, sPixie, as an Int16 value. It gets 65001 when the dictionary has entries and 1251 otherwise. The 1251 default is a Cyrillic code page, which is wrong for ordinary Western content, so both the initial value and the fallback in the conditional become 1252. The 65001 case for a non-empty dictionary stays as it is.

The second issue is that the code page property, and the dictionary property when dict is non-empty, are probably inserted at the front of the properties list before the offsets and ids are written. They are never taken out again, so a second save of the same object would probably insert them again and duplicate them. After the id/offset loop, and before the section length is patched, I remove them. When dict is empty, only index 0 goes. Otherwise I remove index 1 and then index 0, so the second removal is not shifted by the first. I still need to check how the insertion is done and confirm that this order matches it. A test should write the same set twice and check that the output is identical and that the written code page is 1252 when there is no dictionary.